When a user leaves the OSF sub-menu screen with the back button, the analytics report is sent twice. It goes out once on back, then again when the activity is destroyed after finish(). This double-counts visits in our analytics. Each exit should produce exactly one report, and the other exits should still report on destroy.

Right now onBackPressed calls sendAnalyticsReport, starts MainMenuScreen and calls finish(). onDestroy then runs and calls sendAnalyticsReport again with no condition, and the existing comment even says so. The back path therefore yields two reports. Destroys reached another way, such as finish() from a menu row, yield one. I can't simply drop the call from onBackPressed. The report should probably go out before the new screen starts, and onDestroy is the only place that covers the menu-row exits and system teardown. Removing it from onDestroy would lose those. So I'll add a per-instance boolean that is set right after the back-path send, and onDestroy will skip its send when the boolean is set. Other screens need the same guard on their back paths.

One edge case: if sendAnalyticsReport throws inside onBackPressed, the flag is never set. onDestroy will then try again, which is acceptable since no report went out. A test should check that pressing back gives exactly one report. It should also check that finishing from a menu row, or plain destruction, still gives exactly one.